The crawl file loaders still take a reader-specific listener and the old results-manager type. The rest of the loading code is moving to the shared spider event listener and crawl session results types. StreamCrawlLoader should accept those same types so it keeps compiling and working with the updated base reader and factory.

StreamCrawlLoader is a thin subclass of CrawlFileReaderBase. Its constructor takes a ReaderListener, an ObjectInputStream, a SpiderConfig and a ResultsManager, and passes all four straight to super. The surrounding code is switching to SpiderEventListener and CrawlSessionResults. FileReaderFactory.readFile now takes those types and hands them on to the version-specific readers, and the sibling loaders CrawlStateLoaderV2, PublicCrawlLoader and LegacyCrawlReader change their constructors the same way. Because this loader forwards to the same base, its signature has to match the base constructor's new parameter types, or the super call won't compile.

I will only swap the two parameter types and the imports: drop ResultsManager, add CrawlSessionResults and SpiderEventListener. The stream and config parameters stay as they are, and so does the body. I could add an adapter or an overload for the old types, but that would leave two parallel paths when every caller is migrating anyway. I still need to check that nothing else in this file uses ResultsManager-only methods, such as the getConfig call the factory now replaces with getSpiderConfig. A loading test should show that this loader still reads a stream with the new listener and results objects.